The factory that builds prefetching controllers is public today, although only the SDK's own prefetch bindings should use it. It should become an SDK-internal detail, with those bindings still able to build controllers through it, so outside callers cannot depend on or construct it directly.

PrefetchingControllerFactory2 is a public Function2 over BindingDI and PrefetchingControllerArgs that returns a PrefetchingControllerImpl. It uses the injected async scope plus a fresh Job when the args carry no scope. It is being moved into the SDK's wiring: PrefetchCoreBindings will bind PrefetchingControllerInternal through factory(creator = PrefetchingControllerFactory2.instance) instead of an inline lambda, and the core injector will import the prefetch core module. Once it is only a creator handed to DI, nothing outside the module should see it. I make the class internal and leave its construction logic alone. PrefetchCoreBindings is a public object, but it only references the factory inside its function body, so the narrower visibility still compiles. Whether PrefetchingControllerImpl is itself internal, which would make this change required and not just tidier, still needs a look.

Other code that refers to the factory by name, outside the module, needs checking. The session test now relies on the core graph for its bindings instead of binding session pieces locally. A test should resolve PrefetchingControllerInternal from the core injector and confirm that values from the args reach the controller.